The main screen never asks the user for location access, yet the MMM geofences need it, so on a fresh install the zones are never registered. Even after the user grants the permission, the zones still don't appear. The main screen should keep asking for location until it is granted, and once it is, the geofence zones should actually be registered.

Right now DisaAppActivity's onCreate shows the inbox and never checks or requests ACCESS_FINE_LOCATION. In MMM, addGeofences and removeGeofences both return at once when checkPermission() fails. They return without calling setReassigningGeofencesFinished. Judging by the name, that probably leaves a reassignment pass marked as still running, so a later attempt made after the grant is skipped and the zones never get registered. Requesting the permission alone would not fix that.

So I'll add two things. First, DisaAppActivity checks the permission with ActivityCompat.checkSelfPermission and, only when it is not granted, calls MMM.getInstance().requestLocationPermissions(this, 1). That way the app asks on every launch until the user grants it and stops asking afterwards. Second, both early returns in MMM call setReassigningGeofencesFinished, so the pass ends cleanly and the next one, after the grant, can register the zones. I could instead retry from a permission-result callback. But ending the pass properly is smaller and also covers removeGeofences.

The test in AppContextTest needs to cover the whole sequence:
- The first activity setup records a requested permission.
- After pause, stop and settling, the stub's geofence list is cleared. The stub client is reached through LocationServices.c, which is an unclear name.
- The permission is granted on the application.
- A second activity makes no request, so getLastRequestedPermission is null.
- After settling, the geofences are not empty.